The question-bank ticket classes do not agree on which model they build against. Some import `Answer`, `Question` and `Ticket` from `a7`, others from `quiz`. The answer flag and text are named differently from ticket to ticket, and each ticket hands out its id, title and question range through its own getter methods. Ticket 5 of the OT 133.19x set is one of these. Every ticket should compile against the one shared model, with the same answer field names and the same way of exposing id, title and question ids, so that callers can treat all tickets alike.

Today this ticket imports its types from `a7`. It keeps its question range in a private `questionIds` of 1..10 and exposes it through `getQuestionIds()`. `getId()` returns 5 and `getTitle()` returns "Билет 5". Every answer is built as `Answer(correct = …, "text")`, with the text passed by position. The sibling tickets do the same job in other ways. One uses `answerText =`, another uses `isCorrectAnswer =`, and another goes through an `app.range.IntRange` and a `vb.Lists.of` helper. Code that consumes tickets therefore depends on whichever model a given ticket was written against. That split is the actual problem, and this file is only one instance of it.

The target is the shared `model` package. There the ticket contract appears to be expressed as properties: `id`, `title` and `questionIds` are overridden values rather than getter functions, and `Answer` takes `isCorrect` and `text`. For this ticket that means three changes. The imports switch to `model`. The private range becomes `override val questionIds = 1..10`, which drops the separate forwarding getter. The id and title become `override val id: Int = 5` and `override val title: String = "Билет 5"`. Storing them as initialised vals is fine here because they are constants. Some siblings write them as `get()` bodies, but for constant values both forms behave the same.

Making `questionIds` an override also makes it public, because it now satisfies the base contract directly. That is the point of the change, since callers read it instead of calling a getter. The values must stay exactly as they are: the range 1..10, id 5, and the title string. The comments that tie the range to the branches in `getQuestion` and keep the id equal to the title number still hold.

For the answers, only the flag name changes: every `correct =` becomes `isCorrect =`. I am keeping the text positional rather than adding `text =`. Kotlin accepts a positional argument after a named one only when the named argument sits in its own position. So this form compiles only if `isCorrect` is the first constructor parameter of `model.Answer` and the text is the second. Other tickets already write `Answer(isCorrect = …, text = …)` against `model`, which suggests that ordering, but I should confirm it in the class before relying on it. If it doesn't hold, naming `text` explicitly is the fallback. The correctness flags themselves must be carried over one-for-one. Each question here has a single true answer, in varying positions, and nothing should shift.

Nothing else in this file moves. `getQuestion` and its builders stay put, including the error branch that throws `IllegalStateException` for ids outside the range. The same migration has to happen in every other ticket still on `a7`, `quiz` or the other helper packages. Once those are done, the old packages can probably be retired, but I need to check their remaining users first.

A test should iterate every ticket through the `model.Ticket` properties. For each one it should check three things: `getQuestion` returns a question for every id in `questionIds` without hitting the error branch, each returned question has exactly one answer with `isCorrect` true, and the number in `title` equals `id`. For this ticket specifically, it can pin `id == 5`, `questionIds == 1..10`, and the correct answers in the positions the builders set.